Several generated operator classes for config-setting expressions carry casts that do nothing. PxorEqConfigSettingExprPostFwd is one of them. Its forwarding-chain pattern matchers cast the result of `forward()` back to `DecoratedNode`. They also cast the same value to `NConfigExprType` twice in a row. This clutters the code, makes the matching logic harder to read and review, and produces redundant-cast warnings whenever lint checks are enabled. The goal is generated code with only the casts it needs, and with exactly the same behaviour for how the expression type is resolved.

In PxorEqConfigSettingExprPostFwd, two anonymous `PatternLazy` matchers walk the forwarding chain of a decorated node. At each step they check whether the undecorated node is a `PnearExecTimeEvalType`. If it is, they return the inherited `parentExprType` from `primaryCtx`. If the node has no forward, they return the result of the fail thunk, `__SV_LOCAL___fail_33317` in one matcher and `__SV_LOCAL___fail_33323` in the other. Otherwise they step to `scrutineeIter.forward()` and loop again.

The loop step casts `forward()` to `DecoratedNode`. Elsewhere in the project, `scrutineeIter = scrutineeIter.forward()` is assigned with no cast, which suggests `forward()` already returns `DecoratedNode`, so this cast adds nothing. Both return statements also stack two casts: first to the fully qualified `edu.alvetec.cs.melt.exts.ableC.gigl.abstractsyntax.NConfigExprType`, then to `NConfigExprType`. The method already declares the short name as its return type, so these are very likely the same type and the outer cast is dead weight.

I still need one cast on each return. `inherited(...)` is called here without a type argument, and the thunk's `eval()` probably yields `Object`. A single cast to the fully qualified `NConfigExprType` is the smallest correct form. The sibling class PqualifiedConfigSettingExpr shows another option: the generic call `context.<NConfigExprType>inherited(...)`, which removes the cast altogether. I'm not taking that route here. Changing this class to the generic style would reshape the calls rather than just trim redundancy. Keeping one explicit cast leaves the change mechanical and easy to verify, and it matches how PovrldSubConfigSettingExpr keeps a single cast around `failThunk.eval()`.

The semantics must not move at all. The loop must still test the node for `PnearExecTimeEvalType` before it checks `hasForward()`. It must still advance only through `forward()`, and each matcher must keep its own fail thunk. Dropping a cast that only restates the static type changes nothing at runtime. If a value were ever the wrong type, it would still be rejected by the remaining cast.

The same cleanup belongs in the other generated config-setting classes that use this matcher shape. That includes the overloaded-subtraction, qualified and equality classes, where `DecoratedNode` casts on `context` and doubled `NConfigExprType` casts appear the same way. The remaining classes also need a look for the same pattern. For testing, the class should compile cleanly with cast linting enabled. An existing or new check of `exprType` for the xor-assign post-forward case should pin down two results. When the forwarding chain reaches a `PnearExecTimeEvalType`, the result is the parent's expected type. When no node in the chain matches, the result comes from the fail thunk.